Copy logic sits in the Eclipse UI handler package, so code outside the Eclipse integration cannot reuse it. Copying nodes should live with the other core operations, independent of Eclipse, while this view keeps its copy/paste behaviour as before.

This view imports CopyHandler from the Eclipse handlers copypaste package, next to EclipseCopyHandler, EclipsePasteHandler and PasteEclipseHandler. CopyHandler is moving to com.galdafen.requality.core.operations, so it is reachable from non-UI code. Once it has moved, the old import stops resolving. I point the import at the new package and leave the Eclipse-specific handlers where they are, because they still depend on the workbench.

I could leave a forwarding class in the old package, but that keeps two names for one concept. Updating every importer is cleaner. The moved class must not pull in Eclipse types, or the move gains nothing. That still needs a look, as do the other places that import the old path. The view's usage of CopyHandler should not need to change if the class keeps its API. A test should check that copying through this view, then pasting, still gives the same result.